The task calendar info function in the task management API layer still declares its result as the old TaskCalendarInfoDto type. It should report the same model type that the service's fetchTaskCalendarInfo call produces. Callers then get a correctly typed result, and the code compiles against the updated service.

FetchTaskCalendarInfoFunction binds a FilterRequest. When applied to a company id, it forwards to repository.taskManagementApiService.fetchTaskCalendarInfo and returns whatever Single that call yields. Its declared type is Single<TaskCalendarInfoDto>, but the service layer is moving off the old Dto types onto models in the models package. The neighbouring fetch functions are being retyped the same way, for example to TaskCategory, TaskCalendar and LocationTasksStatistics. The info endpoint probably now yields TaskCalendarMasterTaskSummary, so the Function's generic parameter and the return type of apply have to follow, along with a new import.

The body is a straight delegation, so only the signature changes. Unlike the master task functions, this one is not wrapped in a retrofit Result. That choice only holds if fetchTaskCalendarInfo really returns a plain Single of the summary, and I still need to check the service declaration. Any subscribers that read fields off TaskCalendarInfoDto also need a look. A test should apply the function with a stubbed service and assert that the emitted value is the service's TaskCalendarMasterTaskSummary, passed through unchanged.